When the history data screen is recreated, for example after rotation or after the system kills and restores the process, the peak flow and asthma control tabs can end up with duplicate fragments stacked in the same container. Overlapping views and doubled work follow. After recreation the screen should reuse the fragments that already exist, so each tab has exactly one instance.

Today the activity keeps peakFlowFragment and asthmaFragment as plain fields. The tab-switching code adds a new fragment to R.id.container1 whenever its field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the previously added fragments by itself, but the fields start out null. The next tab selection therefore adds a second copy next to the restored one, and the restored copy is never hidden, because the activity holds no reference to it. To fix this, I tag each fragment when it is added, using "peak_flow" and "asthma_control". In onCreate, after super.onCreate, I look both tags up with findFragmentByTag. That is when restoration has already happened, and it comes before initViews and initIndicator probably trigger the first selection. The asthma fragment needs a cast to HealthyAsthmaControlHistoryFragment. The peak flow field is assigned straight from findFragmentByTag with no cast, so its declared type probably accepts a plain Fragment, which I should confirm.

I prefer lookup by tag over checking savedInstanceState, because the lookup simply returns null on a fresh start and needs no branching. A restored fragment that is currently hidden should keep working, since the existing branch calls show on it, but I should check that the hide logic also covers it. The restored asthma fragment keeps its original arguments, so isReportMode is not re-applied, which is probably fine. A test should recreate the activity after visiting both tabs and assert that container1 holds exactly one fragment per tag.